In the course question fragment, the check that skips event registration and the first query for face-to-face courses compares the course type against a bare literal 4. That hides its meaning and can silently drift from the shared course-type definitions. It should use the shared named course-type value, with no change in behaviour.

Right now CourseQuestionFragment returns early when courseType == 4, before it registers for the sticky CourseChooseEvent and before it runs the first query. The comment just above says "Type 4 courses" but never says what type 4 is. The component module already has CourseAttributeTypeConst, and its FACE entry probably holds the same value for face-to-face courses. If I compare against that named value, the intent is readable, and a later renumbering in the shared definitions will reach this check too.

I'll import CourseAttributeTypeConst and swap only the comparison, leaving the early return where it is. I still need to confirm that FACE really equals 4; if it doesn't, this turns into a behaviour change. I should also look for other places in the fragment or its adapter that use a literal 4 for the same meaning. A test should pin down that a FACE-type course still skips both the registration and the query, and that any other type still does both.